The event-forwarding code for the Singular integration is hard to read because its JSON variables have meaningless names such as jsonObject1, and a temporary variable exists only to be passed along once. Readability should improve, with consistent naming alongside the Segment integration, and events, purchases and revenue attributes should behave exactly as they do now.

In SdkSingular the "purchase" branch parses the value into jsonObject1. It reads currency with optString and amount with optDouble, removes both keys, and passes the remaining keys to SyleVik.revenue through JsonUtils.jsonToMap. The generic JSON branch builds jsonObject only to hand it straight to SyleVik.eventJSON. Nothing is wrong functionally. The names just say nothing about what the object holds. I'm renaming jsonObject1 to purchaseJson, which matches the name I'm giving the purchase object in SdkSegment, where traitsJson and optionsJson replace the numbered names too. I'm also inlining the single-use object in the eventJSON call. I'm keeping this as a pure rename and inline, not restructuring into helpers, so the behaviour is obviously unchanged.

The edge cases stay as they are. A non-object value still throws JSONException, which is still caught and printed. A missing amount still yields whatever optDouble returns. A test should pin down that {"currency":"USD","amount":1.99,"sku":"a"} passes "USD", 1.99 and a map containing only sku, and that a JSON event still reaches eventJSON with the same keys.